AgentStore reports its load, save, update and delete failures through the GeneiousUtils wrapper, which offers four near-identical entry points (handleException, handleError, reportError, reportException). That makes it hard to tell whether a failure shows the user a plain error message or an error report. Other storage code, such as AnnotationStorage, already uses the shared error-message utility directly. AgentStore should do the same, so expected repository and parsing failures are clearly shown as ordinary error messages. What the user sees for each failure, and how the store behaves afterwards, should not change.

Every catch block in AgentStore calls GeneiousUtils.handleException with a message such as "Failed to load agents\n\n" or "Failed to save new agent.\n\n". In GeneiousUtils, handleException simply forwards to ErrorUtilities.displayExceptionMessage. So AgentStore already shows a plain error message. The problem is the indirection. The wrapper puts handleException and handleError next to reportError and reportException, and the reporting pair produce a talkback dialog with an incident for the user to send, not a plain message. From the call site it is easy to mistake one group for the other. AnnotationStorage already calls ErrorUtilities.displayExceptionMessage directly, and I want AgentStore to read the same way.

I call ErrorUtilities.displayExceptionMessage directly and replace the GeneiousUtils import with ErrorUtilities. I am deliberately not switching to reportError. These failures are RepositoryException, IOException and JDOMException from storage and parsing. They are expected conditions that warrant a message, not an incident report. Because the wrapper only delegates, the output stays identical. I keep every message string exactly as it is, including the trailing blank line, which the wrapper's documentation describes as separating the message from the details.

Control flow stays as it is. In the initial load, a RepositoryException still ends the loop, and agents loaded before it stay in the maps. In update, allAgents.put still comes after storeConfigElement, so a failed store leaves the map alone. The agent-loading method still returns null from each of its three catch branches. Only the reporting call changes, so no state handling shifts.

Other callers of GeneiousUtils still need a look. GeneralPreferencePane, for example, imports both GeneiousUtils and ErrorUtilities, and there may be more. A test should pin down that forcing a RepositoryException in save, update or delete leads to a single call to the plain error-message path with the unchanged message text, never the talkback path. It should also check that a failed update leaves allAgents unchanged and that a failed agent load returns null.